BookmakerLineItem, a plain data item, gets its view type by reaching into the delegate adapter in the UI adapters package. That makes the item layer depend on adapter code. The item should get its view type from the item layer, so it still renders with the same delegate.

Right now BookmakerLineItem's companion sets VIEW_TYPE to BookmakerWidgetLineDelegateAdapter.VIEW_TYPE, and it imports that adapter class to do so. The comment says the item shares the delegate adapter's view type on purpose, so it is drawn by that delegate. The trouble is direction. An item in ui.items should not pull in a class from ui.adapters.delegates, because that couples the item to the adapter and can probably set up a cyclic dependency if the adapter references the item.

I'll point VIEW_TYPE at BookmakerWidgetLineItem.VIEW_TYPE instead and drop the adapter import. That item sits in the same package, so the value stays in the item layer. For rendering to stay the same, the delegate adapter still needs to key off that same value. It also needs to be looked at, and probably changed to read BookmakerWidgetLineItem.VIEW_TYPE, in the other files changing alongside this one. Because of the @JvmField, Java callers keep the same access. A test should check that BookmakerLineItem.VIEW_TYPE equals both BookmakerWidgetLineItem.VIEW_TYPE and the delegate's view type.